Several in-call glitches need fixing. Tapping the call that is already selected in the call list swaps the "last call" used for attended transfer. Pressing speaker while audio is on a Bluetooth headset leaves audio on the headset instead of moving it to the earpiece. A call ending during the delayed hold toggle can crash.

In onCallItemSelected, whenever more than one call exists I call setLastCall() before assigning currentCall. Re-tapping the selected call therefore probably overwrites the remembered last call with the current one, and a following attended transfer pairs the wrong calls. I'll only call setLastCall when the chosen call differs from currentCall. The test taps the already-selected row, expects nothing sent, then expects the transfer to still send "attendedTransfer 2 1".

In the speaker handler, the branch that returns audio to the earpiece sets MODE_IN_COMMUNICATION and turns speakerphone off, but leaves Bluetooth SCO on. The headset keeps the audio. I'll call setBluetoothScoOn(false) and stopBluetoothSco() there too. The test enables SCO, clicks speaker, and checks that both SCO and speakerphone end up off.

The hold toggle runs from a Handler postDelayed of 1000 ms. If the fragment detaches first, mListener is probably null and the call throws, so I'll guard it. ConnectivityMonitor.unregister should also stop its phone-state listener, and DialFragment.clear needs a null check on dialpad.